The Alipay WAP payment activity configures its WebView by calling WebViewUtil.setConfig with a bare 2. Nobody reading it can tell what that number means. Readers should see plainly that the payment page loads without cache, and the payment flow must keep working exactly as it does now.

In AlipayWapDirectActivity, the WebView is set up and added to m_group_web, then passed to WebViewUtil.setConfig(m_webView, 2). The second argument is probably handed to WebSettings.setCacheMode, but I still need to check that in WebViewUtil. If so, 2 is the framework's value for WebSettings.LOAD_NO_CACHE. Naming the framework constant keeps the value identical, so runtime behaviour does not change. Only the android.webkit.WebSettings import is needed. I prefer this to a private constant in the activity or in WebViewUtil, because the platform already owns the name, and a second copy could drift from it.

WXPayMWEBActivity makes the same setConfig call, so I am changing it the same way. While there, I am also replacing its bare 19 with Build.VERSION_CODES.KITKAT and the -1 passed to addRule with RelativeLayout.TRUE. Both are the same values under clearer names. A test should confirm that the cache mode WebViewUtil applies is still WebSettings.LOAD_NO_CACHE, and that the payment page loads as before.